The strategy classes for updating objects build their conveyor steps from helper classes with opaque names like lifted220, lifted223 and lifted227, and with fields like k_681 and l_681. Reading or debugging update$Object_1_1 means working out which helper does what and which field holds the strategy and which holds the object reference. The goal is descriptive names, with behaviour left unchanged.

In update$Object_1_1 there are three near-identical blocks. Each one builds a helper instance, sets k_681 to the incoming strategy and l_681 to objectRef, passes it to conveyor_1_1.instance.invoke with the term and seed, and then checks for a null result or a non-tuple result. Only the helper class differs between the blocks: lifted220, lifted223 and lifted227. I rename these to ApplyAttributeFirst, ApplyAttributeSecond and ApplyAttributeThird, one per block in order. I rename the fields to attributeStrategy and attributeRef. These names say what each helper carries. Pushing the three blocks into one shared helper would be a bigger change, and nothing needs that for readability, so each block keeps its own class.

The helper classes are probably declared in other files, so they have to be renamed there as well, together with every use of the old field names in their bodies. Otherwise this file stops compiling. The same kind of renaming is going on in update$Object_0_2, which now uses LookupAttributes and LookupAttributesB with attributeRef and objectRef, and in migrate_0_2_fragment_2. The names across these files should stay consistent. A test should confirm that object updates give the same terms as before. In particular it should cover the case where the conveyor returns null or a non-tuple, because the loop breaks on null.